Order (message type 222) currently carries no fields. Yet the passenger order wrapper, the cancel screen and the order detail screen all need an order's id, status, details, tariff, trip summary, distance unit, events and payments. Order should expose these so those readers compile and work.

Right now Order is an EmptyMessage subclass that only reports its id, 222, and nothing else. PassengerOrder reads message.order.status and message.order.details (pickupTime, waypoints). The cancel and order detail presenters call getBooking().id. None of that can resolve against an empty class. I'll give Order public fields named and typed the way those readers use them: id as an Identifier, status, details, tariff, tripSummary, distanceUnit, plus events and payments as ArrayLists kept oldest first. The app.messages.OrderDetails type is the one the cancel presenter now imports, not the trip-list row class of the same name.

I don't know the wire numbers, so parsing still leaves these fields null. I'll say so in a comment rather than guess a field mapping. Readers need to handle null: PassengerOrder guards details in isPreorder and routePoints but not in getPreorderTime, and getStatus does not guard against a null order. A test should check that a freshly read Order has null fields and that the callers compile against them. Once the tags are known, it should also check a real round trip.